The bill list screen still refers to coroutine and collection helpers by short, unclear names: oe.b0_2 for the remembered coroutine scope and sd.k_2.O for sizing new lists. Nobody can tell what these are without digging. Other screens and view models are moving to the standard Kotlin names, and this file should match them. Behavior must not change: the scope comes from the same remembered holder, and label lists keep their size hint and order.

In two places the bill list UI reads a coroutine scope out of the remembered holder, `((e0.x_2) scopeHolder).j`, and stores it in a local typed `oe.b0_2`. The bill item mapping sizes its `ArrayList<TallyLabelVO>` with `sd.k_2.O(labelList)`. Those names say nothing about what they are. The same scope object is typed as `CoroutineScope` elsewhere, in CategoryGroupScreen, NoteViewsKt and DeleteClickListener. I will do the same here and write the fully qualified `kotlinx.coroutines.CoroutineScope` inline, not add an import, because this file already writes many names qualified, such as `e0.x_2` and `sd.k_2`. For list sizing I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(labelList, 10)`, which is what BillDayVOMapper and BillCreateViewModel now use. That gives the collection's size when it is a Collection and 10 otherwise.

I am leaving the `e0.x_2` holder cast, the `restartComposer.G()` calls and the label loop as they are. Only the declared types and the call that produces the capacity change. The capacity only presizes the list, so contents and order stay the same. An empty or non-Collection iterable still works, since the fallback is 10. The scope is typed as `CoroutineScope` in the constructors of ShowDeleteDialogAction and NoteListContent. Anything here that passes this scope on probably expects that type, so I still need to check those call sites. A test should build a bill with several labels and confirm the mapped VO has them in the same order.